The attribute arrays in the `Styleable` object build their entries by calling several string decoder classes. Their class and method names are unreadable character runs, and they are imported from packages that look unrelated, such as the support accessibility package, volley and jazzylistview. Kotlin callers have to wrap those method names in backticks. Nobody can tell at a glance what these calls do, and the imports tie this file to packages it has no real reason to depend on. These call sites should go through one clearly named decoder. The decoded attribute values must not change.

Every entry in the `Styleable` attribute arrays follows the same pattern. It calls `Tools.intAttr` on a decoded string, and each decode call takes `encodedStrings`, an offset, a length and a key. Most entries go through readable decoders such as `StatusLabelKeys`, `ArchiveKeys` or `OpencsvStringDecoder`. A handful instead call classes like `_u6dfu6e6u6e1u6e8u6e4` or `_u6dfu6e3u6e0u6dfu6e2`, whose methods have names made of unusual characters and need backticks to be callable from Kotlin. Those classes are imported from `android.support.v4.view.accessibility`, `com.android.volley`, `com.twotoasters` and `com.twotoasters.jazzylistview`. What these helpers actually do is unclear from their names. Judging by the shared signature, they appear to do the same job as the named decoders.

These opaque call sites make the array definitions hard to read and review. They also give this file dependencies on packages that have nothing to do with styleable attributes. Opaque helpers like these are used across the project: `KayanBaloncukStil`, `Baloncuk`, `SifreleDiyalog` and `Sifrele` call them too, sometimes more than one variant. So fixing only this file would leave the problem everywhere else.

I plan to route all of these calls through `HexStringDecoder.decode` in `com.braroRia.Clear.base`, keeping the exact argument tuples. I could give each unreadable class its own readable name instead. That would keep ten classes that seem to do one thing, and it would leave callers guessing which one to pick. One entry point is simpler, and it matches how the rest of the arrays already call a named `decode`. I'm deliberately not touching the other named decoders like `OpencsvStringDecoder` or `StatusLabelKeys`. Whether they share the same scheme still needs a look, and merging them is a separate step.

The main risk is correctness. Each replaced call has to produce exactly what the old helper produced for the same offset, length and key. If any helper used a different transformation, the attribute name would come out wrong and `Tools.intAttr` would resolve a different value. That kind of failure shows up silently, at runtime, as broken styling. Before swapping, I need to confirm that each old helper and `HexStringDecoder.decode` behave identically. Position within each `intArrayOf` also matters, because the index constants elsewhere in the object point into these arrays. So I keep the order and the numbers untouched and change only the callee. The offsets, such as 88, 110, 282, 504, 525 and 686, must stay exactly as they are.

After the call sites move over, the imports for the old helper classes become unused and should go away in this file and in the other files. Java callers need the new import added. Once no callers remain, the old helper classes themselves may be removable. Whether anything else references them still needs checking before deleting them.

A test should decode every affected (offset, length, key) tuple with both the old helper and the new decoder and assert the strings match. That should happen before the old classes are deleted, if they are. A second check should compare the integer arrays `Styleable` produces before and after, element by element, so that order and values are pinned down. The same comparison is worth running for the arrays in `KayanBaloncukStil` and for the preference keys read in `Baloncuk` and written in `SifreleDiyalog`.